When a push message arrives with no MESSAGE_TYPE, or with a type this version of the app does not recognise (for example one a newer server sends), the GCM intent service throws instead of handling the message. Such messages should simply be ignored, with a warning logged, and the user's session and state should stay untouched. This matters because the server can add new message kinds before every installed app knows them.

Right now onMessage in GCMIntentService calls GCMConstant.GCMEnum.valueOf on the MESSAGE_TYPE extra directly. The comment already says it: an unknown name throws IllegalArgumentException and a missing extra throws NullPointerException. Either way the service crashes, and nothing stops a message like "TYPE_NEW_MARKET" from reaching the app once the backend grows.

I'll wrap the valueOf call and catch exactly those two exceptions, log a warning with the exception, and return before the switch. I could instead loop over values() and compare names, or add a lookup helper on the enum. But the try/catch keeps the enum as it is and keeps the change inside the one method. The two exception types are exactly the cases the current comment lists.

The test's push helper currently takes the enum, so it cannot send a missing or unknown type. I'll change it to take a plain String and put it in the extra as given. The existing calls then pass TYPE_UPDATE_PASSWORD.name() and TYPE_DELETE_USER.name(). In pushedPasswordIsUsedByTheNextRefreshAndDeleteUserLogsOut, before the delete-user push, I'll push a null type and then "TYPE_NEW_MARKET". After those I'll assert that the IS_LOGGED preference is still present. That shows the bad messages are ignored and have no side effect like a logout, while the later TYPE_DELETE_USER push still clears it. I need assertTrue imported for this.